After a member picks and uploads a new profile photo, the Me card keeps showing the old photo or none at all. The new avatar should be fetched with the member's credentials, cached, and displayed. A late-arriving profile load should also not overwrite the freshly uploaded photo.

Today the photo test ends by checking that a GET for the avatar happens after the PUT of the new photo. That GET can succeed in the log and still not produce a picture. If the request goes out without the member's token, the server probably refuses it, and a refused fetch is not cached. There is also a race: the profile's initial answer can land after the upload's answer and put the stale avatar back. I want the app to load avatars through its own image loader, the one that adds the token. The Me card should then take the upload's result as the final word.

The test needs two things. First, it should wait until the profile has fully loaded before tapping "Change photo". The counters text "Posts: 0 · Comments: 0 · Prayers: 0" comes last, so it is a good signal. Second, after the upload it should poll app.imageLoader's disk cache until there is a snapshot for app.api.avatarUrl(admin.id, 1). That URL probably carries a version, which moves to 1 after the first upload. The snapshot must be closed. The check needs an opt-in to ExperimentalCoilApi.